The VIP purchase screen still wires its price-plan list and pay-type list straight to the adapter library's own item-click listener interface and registration call. Other screens are moving to the project's shared click-listener API, so this screen should do the same. Tapping a price option or a payment method must behave exactly as it does today.

Right now OpenVipActivity imports OnItemClickListener from com.chad.library and registers it twice with setOnItemClickListener: once on priceAdapter and once, with a safe call, on the nullable payTypeAdapter. Each registration overrides onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int). That ties the screen to the library's listener type. ScoreHistoryActivity and CollectionActivity are being moved to the project-level listener interface and its registration extension in the same pass, so this screen needs the same switch.

I'll keep the anonymous object form, implement the project interface, and rename the overridden method to the one that interface declares. The parameter list stays (BaseQuickAdapter<*, *>, View, Int), so both handler bodies carry over untouched. The lambda form that ToolsModuleAdapter uses would also work, but it means rewriting the bodies for no gain. The `?.` on payTypeAdapter stays as it is. The library import goes, and the new interface and extension imports are added.

A test should check two things. Tapping each price item and each pay-type item should still reach its handler with the right position. Nothing should fire when payTypeAdapter is null.